The product page fragment with the like button, skeleton placeholders and express checkout no longer builds. The shared code it depends on has been reorganised. Model classes have moved to new packages. The shimmer placeholder type has been replaced. Header configuration fields, the top-bar liked setter, the stock-state helper, the connectivity checker and the API client factory now have different names.

The fragment needs to compile against the current shared APIs and keep behaving exactly as it does now. That covers loading placeholders, the liked state in the button and top bar, express-checkout visibility, offline retry and product fetching. The app can't ship while this fragment fails to build.

Right now the fragment imports Product, ProductImage, ProductVariant and Recommendation from app.model.product and app.model.catalog, and ProductOption from app.model.catalog. It declares its skeletons as ShimmerFrameLayout and guards every show() and hide() with isShimmering. It fills HeaderConfig through navigationStyle, type, listener, shareCallback and favoriteRequest, and syncs the top bar with setFavorite. For express checkout it calls Analytics.updateCartButtonState. It checks the network through ApptonizeApplication.connectivityChecker and builds the request with ApiClient.create.

The shared code no longer offers these names. Its own comments already point at the new vocabulary. One says express checkout shows only when applyStockState returns false. Another calls the guards "shown checks". The cause is that the rest of the project was reorganised and this class was left behind.

I'll treat this purely as a rename and keep all logic intact. The models come from app.model, except ProductOption, which now lives in product. The skeleton fields become SkeletonHolder from ui.shimmer, and every guard reads shown instead of isShimmering. HeaderConfig gets navigationBar, screenId, fragment, refreshCallback and actionRequest. topBar.setLiked replaces setFavorite. Analytics.applyStockState replaces updateCartButtonState. The checker is reached as ApptonizeApplication.ConnectivityChecker, and ApiClient.getService replaces create.

A tempting alternative is a thin adapter over the old ShimmerFrameLayout surface, so the fragment would barely change. I'd rather not. The sibling fragments are moving to the new types directly, and an adapter would keep a second vocabulary alive. It would also hide the fact that each fragment now talks to a slightly different placeholder API. ProductPageFragment10 uses SkeletonView with shimmering. ProductPageFragment13 uses SkeletonOverlay. ProductPageFragment17 uses SkeletonHolder but guards with skeletonShown and hideSkeleton. Because of that mismatch I still need to confirm that the SkeletonHolder this fragment gets really exposes shown, show() and hide().

The edge cases are the same as today and must stay that way. The LOADER_3 and LOADER_5 branches guard each skeleton, and so does the fallback branch, so repeated calls never show one twice. The hide path still hides brandSkeleton and infoSkeleton even though they are never shown, which the guard makes harmless. The header keeps screen id 6 with ProductRefreshCallback request code 12 and ActionRequest code 21. The offline snackbar keeps its -2 duration and stays in snackbar for dismissal. The online request still goes into pendingProductRequest with ApiCallback code 1 and the variant code, so it can be cancelled. The like button and top bar must still get the same liked state from isInWishlist. The header field renames need care, because fragment versus listener and refreshCallback versus shareCallback could be miswired silently if types line up. I'll check each against what PageHeader reads.

Other fragments extending ProductPageFragment4 need the same treatment, and some are already being done. Any remaining callers of the old names across the project still need a look. A test should pin down several things. Express checkout shows only when applyStockState returns false and the config enables it. The like button and the top bar agree after a wishlist toggle. Loading and loaded states leave every skeleton in the expected shown state. Finally, going offline produces the retry snackbar instead of a request.